The screen tests each carry their own copies of the same helpers. Each one logs in and opens the main screen with the same few steps. Each reads the latest toast, collects the visible texts of a view, and opens the app's preferences. The copies already differ. One toast reader looks the text up by a raw numeric view id. Another takes the first TextView it finds. The checkout tests should use one shared way to log in, read toasts and read texts, kept next to the panel setup. Then a change in the app's toast layout or login flow needs one fix, not several.

Right now the checkout test's setUp saves a login for demo@example.com and builds MainActivity with Robolectric. It then waits until main.loginVo is set. The Home, MyPages and Login tests repeat those same three steps. The checkout test also has a private texts(View), which walks visible TextViews in drawing order. Its private toast() reads ShadowToast's latest toast view and finds the TextView by the literal id 2131297037. That id means nothing to a reader, and it breaks quietly whenever resource ids are renumbered. The Home test's toast() takes the first TextView anywhere in the toast view instead. So the two tests do not read a toast the same way.

The shared AppHost object already holds startPanel, saveLogin, waitFor and texts(Activity), so it is the natural home. I'm adding openLoggedIn(email, password) there, with the demo credentials as defaults. It saves the login, builds the activity and asserts the wait, then returns the MainActivity. The toast helper moves there too and looks up R.id.toast_text by name. That id probably covers both AbstractActivity.showToaskCustom and ToastFactory, but I still need to check that both layouts use it. texts(Activity) now calls a new texts(View), which the checkout test's card checks can use directly. I considered keeping the helpers private in each test with a cleaner toast lookup. That leaves copies that drift apart again, so I'm not doing it.

In this file the private texts and toast go away, along with the ViewGroup, Robolectric and ShadowToast imports. I import AppHost.texts and AppHost.toast so that call sites stay unchanged. setUp becomes main = AppHost.openLoggedIn(email). The balance reset happens before that call, so the summary still starts at zero. One edge case is overload resolution: texts(card) has to pick the View overload, not the Activity one. The other test classes change in the same way. The Home test also moves its prefs helper to AppHost.prefs, and startPanel and saveLogin use it too.

No behaviour under test should change. The existing checkout tests should pass as they are, which shows that toast() still finds the same text through the named id. They should also show that texts over a card still returns what the old walk did.